When a sale has more than one PDF attachment, each preview in the attachment list should show the thumbnail of its own downloaded file. Today the previews can pick up another attachment's PDF. Users then see the wrong thumbnail for a document, which makes the attachment list misleading.

Right now, SalesAttachmentFragment loops over the PDF attachments. For each one it observes the view model's single shared pdfAttachmentLiveData and then calls downloadPdfAttachment. So every PDF preview subscribes to the same stream. When any download publishes Success, every observer gets that file. Each observer calls handlePdfPreviewState with its own attachment and preview, but with whichever file arrived last. The LiveData also replays its latest value to new observers, so a later preview starts from an earlier attachment's file. I don't want to tag results with an attachment id and filter them in the fragment, because it keeps the shared state and the replay problem.

Instead, downloadPdfAttachment should create and return a fresh MutableLiveData per call, and the fragment observes that returned value on viewLifecycleOwner. That means handleDownloadError has to take the target LiveData as a parameter. The shared field and its getter go away, so any other users of pdfAttachmentLiveData probably need a look. The error paths for a null URI or id, or a null downloaded file, must still publish Loading(false) followed by Error on the per-call LiveData.

A test should serve two PDF attachments with distinct content and check that each preview is handled with its own downloaded file. Rendering should be shadowed so the served non-PDF bytes don't break the test.